The model class for space users is still called UserProfile2 in the code that handles linkman, fans, friend-search and contact-selection responses. That name says nothing about what the class holds. The class should go by a clear, descriptive name everywhere it is used, so the social code is easier to read and maintain.

In FansCountResponseListener, the response is passed through ResponseParser.parseSpaceUsersWithCounts with the current user id and last refresh time. The result is typed as List<UserProfile2>, and the class is imported from com.vv51.mvbox.module. The parser method is already named for space users, and so is the local variable, but the element type still carries the unclear name. I am renaming the class to SpaceUser in the module package, so this file needs a new import and a new list type. Nothing else changes: the JSON parsing, the null-guarded getInteger handling and the early return stay as they are.

This is a rename, not a wrapper or subclass, so every reference has to move together. That covers the search-friend callbacks, the selectcontracts handlers, LinkmanSearchActivity's lists, LinkmanFragment's fields and loops, and probably the parser, LocalDataService.queryRelations and the database utilities. The parser's return type should match. A full compile is the main check. A test should pin down that parseSpaceUsersWithCounts still returns the same users and counts.